The NSX manager node setting lists only the valid manager nodes, so there is no way to pick "none". The setting's default is "0", which has no entry in the list. Users need a "none" choice at the top, labelled in their locale.

Right now the load-data function for managerNodeForNSX maps validManagerNodeList straight into VRPair entries: the node's ID as the value and its hostname as the label. The setting's none value and default is "0", but nothing in that list carries "0". So the default has no matching option, and a user who has already picked a node cannot go back to none. I prepend a VRPair of "0" labelled with PlatformResources.NONE for the current locale, then append the mapped nodes. Putting it first keeps none at the top, and the node order stays as it was.

I build a mutable ArrayList and addAll the collected stream, rather than concatenating streams, so the code reads plainly. An edge case is an empty validManagerNodeList: the list still holds the none entry. A test should check that the first entry is "0" with the localized none label, and that the node entries follow in their original order.